Detail screens fire the count and integral events with bare numbers for the operation: 0 for a read, 2 for a praise, 16 for a collect, 100 for a follow. Anyone reading a call site has to know the receiver's encoding to see what is reported, and a wrong digit would go unnoticed. The operation should be readable wherever these events are posted, on the audio detail screen and the other detail screens, with the reported values staying exactly as they are.

In this activity, binding an item posts AddCountEvent and AddIntegralEvent with the item's id, its content type and 0 as the operation. The praise paths for media and for news both post AddIntegralEvent with id, 0 and 2. The same literals recur across the other detail screens, Java and Kotlin alike, along with 16 for collect and 100 for follow. The numbers only mean something to whoever handles the events.

I want named operation constants on the event classes themselves: OPT_READ and OPT_PRAISE on AddCountEvent, and OPT_READ, OPT_PRAISE, OPT_COLLECT and OPT_FOLLOW on AddIntegralEvent. Each must equal the old literal so the payload is unchanged. I am keeping them per class rather than sharing one enum, because the constructors take an int and the subscribers probably switch on that int. Changing the field type would spread to the handlers for no benefit. The content-type argument stays literal for now, including the 0 on praise and the 42 for questions. Naming that is a separate job.

Every call site has to move together, including the Kotlin ones, and I still need to grep for leftover literal posts. A test should check that each constant equals its former number, 0, 2, 16 and 100, and that a praise here still posts AddIntegralEvent with operation 2.